Several Robolectric test classes each repeat the same two pieces of setup. One opens the app's "szmc_pay_roll_shared_preff" preferences file by hand. The other scans a fragment manager for a fragment of a given type. Every copy carries the file name and the loop, so a rename or a tweak has to be made in several places. Each test should reach these through one shared place, and test behaviour should stay unchanged.

In ProfileTest, `tab` walks `profile.getChildFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts. If none matches, it throws an AssertionError naming the missing type. `PaySlipTest.page` has the same loop over the activity's support fragment manager. The preferences lookup is in even more places: `SignInTest.prefs()` exists, but ProfileTest, AttendanceRulesTest, LeaveRulesTest and HomeRulesTest each still call `RuntimeEnvironment.getApplication().getSharedPreferences(...)` inline. I'll put both helpers on the common base class, PayrollAppTest. The fragment helper should take a `List<Fragment>` rather than a fragment or activity, so the child-manager case and the support-manager case share one body. It keeps the same AssertionError text.

ProfileTest keeps `tab` as a thin wrapper because other tests probably call it. It writes "bank_account" through `prefs()`. That leaves the `Context` and `RuntimeEnvironment` imports unused, so they go. SignInTest drops its own `prefs()` in favour of the inherited one, and the other callers switch the same way. Nothing new needs testing: the existing suites passing unchanged is the check that the lookups behave as before.